The gallery screen's item-click handler uses the meaningless parameter names arg0 through arg3, so a reader has to consult a comment to learn that arg2 is the tapped position. The handler should read clearly on its own, with no change in behaviour.

In galleryActivity, the click listener's onItemClick receives arg0, arg1, arg2 and arg3. arg2 is stored with PreferenceData.setGalleryImages, the adapter is told to refresh, arg2 goes into the "result" extra, and the activity finishes with RESULT_OK. A comment explains that arg2 is the tapped position, which only shows the name itself isn't doing its job. I'll rename the parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. Then I'll use position in both the setGalleryImages call and the putExtra call. I'll also shorten the comment so it no longer has to decode arg2.

This is a pure rename. The parameters are local to the method, so no other file needs to change. The extra key, the result code and the call order all stay the same. A test would only need to confirm that tapping an item still saves that index and returns it under "result" with RESULT_OK.